The empty-state view's loading, empty and error methods are named as if they only show something. Callers also toggle visibility on their own, so the names mislead readers about what each call does. The state methods should have names that say they reset the view into fetching, empty or failed, with every screen keeping its current behaviour.

The screen sets `emptyView` to loading at startup and again when retry is clicked. It shows the failure state with a retry listener when `itemDetail` is null, and the `R.string.invalid_product` empty message when the product is invalid. The "show" names are misleading because callers still call `setVisibility(View.VISIBLE)` themselves, before or after these calls. That suggests the methods probably switch the view's inner state rather than revealing it. Adding comments would leave the misleading names in place, so I would rather rename the methods to `resetAsFetching`, `resetAsEmpty` and `resetAsFailed`, keeping their arguments and meaning.

The rename has to reach every caller in the project: this activity, the daily-ten screens, the classify and brand selectors, the mart-name fragments, the daily-read activity, and any others. `EmptyView` itself still needs a look. The empty-state method is called with both a string resource and a literal string, with -1 or 0 as the second argument and null as the third, so both overloads must survive. A test should check that each state looks exactly as it did before, and that the failed state's retry listener still sets fetching and reloads the data.